The local-home test fixture does not sign in the way a real user does. It plants a fake cloud user inside the Parse SDK, pre-sets preferences to skip the first-run overview and the room migration, and calls the login screen's hand-off directly. Tests built on it therefore never exercise the launcher, the sign-in screen or the first sync, and cloud-backed checks can't use it. We want the local home to begin with a real, verified account that starts the app from its launcher and signs in, and the account to be removed afterwards.

Right now `LocalHome.setUp()` resets a list of singletons by reflection: `DatabaseHelper`, `DeviceScanner`, `DeviceManager`, the Bluetooth adapter and scanner, and the cloud `AccountManager`. It then clears the database and the shadow BLE scanner and calls `signIn()`. That method builds a `ParseUser` with a nanoTime object id and writes it into Parse's current-user controller through `ParseCorePlugins`, marking it as matching disk. After that the fixture sets `overview_shown` and the pending `room_migration` preference by hand. It builds a bare `Activity`, calls `LoginActivity.nextActivity` on it and drains whatever it started, so each test has to start `SmartControlActivity` itself with no intent to hand it. `tearDown()` clears the fake user again.

This is the problem. The user the app sees never came from the cloud, so nothing that talks to the Parse Server can run on this fixture. `HelpJobTest` shows it: it calls `LocalHome.tearDown()` but signs up its own account through `CloudJobs.signInNewAccount` and cleans it up with `CloudJobs.leave`. The skipped overview and migration also mean the real hand-off from splash to login to home never runs. `CameraHome` already uses a launcher-to-home path through `CloudJobs`, so the two fixtures should share one.

I'll make `setUp()` return the `Intent` that the sign-in hands on to, so each test still builds the home screen itself but from the real intent. Process freshness moves to `CloudJobs.freshProcess()`, which already resets the database helper and the sync adapter. I'll have it also reset `DeviceScanner` and `DeviceManager` and call `MiscJobs.freshProcess()`, so both fixtures agree on what a fresh process is. The Bluetooth compat resets, the `DelayedMeshOperationManager` clear, the database clear and the shadow scanner clearing stay in `LocalHome`, since they are about the phone's radio. `setUp()` then makes a unique email, creates a verified user named Ada Lovelace and launches and signs in. Checked exceptions from that become an `AssertionError`, so callers keep a plain signature. I'll keep the email in a static field, because `tearDown()` has to delete the account through `CloudJobs.leave`. After that it clears the field so a stale address can't be used by the next test.

I could keep the reflective fake user as a cheaper option for purely local tests. But then the app would hold a user the server doesn't know, and any sync or cloud call made during the test would behave differently from production. One real path is worth the server round trips.

Some edge cases need care. The `overview_shown` and `room_migration` preferences are no longer forced, so the real launch path has to get past the overview and the migration on its own. I need to confirm that `freshProcess` or the sign-in step handles this, probably the former. `freshProcess` also no longer resets `AccountManager`, which I need to check doesn't leave a previous user behind. If creating the account fails, `sEmail` is already set and `tearDown()` will still try to delete it, so `leave` must tolerate an account that was never made. `homeMesh` and the `MESH_NAME`/`MESH_PASSWORD` constants go away, so every caller of them in the other local-home tests needs a look, probably moving to the project's mesh credentials utilities.

In `HelpJobTest`, the test should get its home screen from `LocalHome.setUp()`, read the email from `ParseUser.getCurrentUser()`, and drop its own cleanup. Its existing assertions on the request's email, user id, "Ada" and "Lovelace" then pin down that the fixture really signs in a cloud user with those names. They also show that the request reaches the server under that account.